The main activity raises several static-analysis warnings that make the code harder to read and suggest bugs that aren't there. Two places declare a PasswordCrypter variable set to null and then call encrypt and decrypt through it, which looks like a guaranteed crash. A login flag gets a default value that is immediately overwritten. The WebView setup compares the SDK level against a bare 17 in three places. Please clean these up so the code says what it means and the warnings go away, without changing how login, password handling or WebView media playback behave.

In the password restore path and the login submit path, the activity declares a local PasswordCrypter, sets it to null, and calls decrypt or encrypt on it. Those methods are static, since they can be called on the class, so Java dispatches the call without touching the reference and nothing crashes. But anyone reading it, and the linter, sees a method call on a null variable. Calling PasswordCrypter.decrypt and PasswordCrypter.encrypt directly on the class removes the misleading local and gives the same result. I'm not creating an instance, because the null local only ever served as a way to reach the static methods.

In the navigation routine, loginRequired starts as true and is reassigned straight away from the null-and-empty checks on user and password, so the first value is never read. Folding the declaration into that one expression keeps the logic the same and removes the dead store. The three WebView configuration blocks each check Build.VERSION.SDK_INT > 17 before calling setMediaPlaybackRequiresUserGesture(false). API level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so comparing against that constant with the same strict greater-than keeps the boundary exactly where it is: API 17 is still skipped and 18 and up still get the call. I'm not changing it to >=. That would be a behavior change, and this work is only about readability.

Nothing outside this file needs to change, assuming PasswordCrypter's methods really are static, which the class-qualified calls require in order to compile. Tests should confirm that behavior stays the same. A password entered at login should go through encrypt before loadSite receives it. A saved password should come back through decrypt into the password field with the cursor at the end. loginRequired should be true only when user and password are both non-null and non-empty. On devices above API 17, the media gesture setting should still be turned off.